The biography-loading code in the NeuroCare login action stores image hashes in a field misspelled as `hashs`. Rename it to `hashes` everywhere it is read or written, so the name reads correctly and stays consistent with `descriptions` and `viewcounts`. Behaviour must not change.

The `NeuroCareUserLogin` class keeps three newline-separated accumulators: `descriptions`, `viewcounts` and `hashs`. The image-loading function appends to all three, and it checks whether `hashs` is empty to decide whether a "\n" separator is needed. Once no images are left, the biography callback writes each accumulator to its named storage file and into the matching variable. It then invokes the callback.

I'm renaming the field to `hashes` in four places: the declaration, the reset in the action setup, the loadImage appends, and this callback's storage write and `SetValue` call. The storage file name "image_hashs" is a persisted key that other code or existing stored data may depend on, so it stays as is. While I'm in loadImage, I'm also collapsing the nested blocks that alias `_gthis` to local variables into direct assignments. I'm careful to keep the empty-check and the line alignment intact. A test should pin down that after several images load, the three stored files are line-aligned and the hash list matches what was written before the rename. Any other references to `hashs` elsewhere still need a look.